The Discover tab test never checks that tapping a shop inside a section opens that shop's details. That leaves the navigation unguarded, so a regression could slip through. Add coverage that tapping a shop row shows the shop details dialog, then closes it cleanly so the rest of the test can continue.

DiscoverTabTest already walks the sections list. It checks that the second section's nested adapter reports VIEW_TYPE_LARGE, then moves on to deep links for campaigns. Nothing clicks a shop in a section, so the path from a section item to the shop details fragment goes untested. I will reuse the `rows` adapter of the first section. I create and bind a view holder for position 3 directly instead of scrolling the nested RecyclerView, because the item may not be laid out yet. I am inferring that position 3 is a shop entry in the test data, and I still need to confirm that against the fixtures. After that I perform a click on its itemView.

The click probably opens the dialog asynchronously, so I wait until childFragmentManager finds a fragment tagged CampaignsFragment.TAG_SHOP. That pins down both that the dialog opens and that it uses the expected tag. I then cast it to DialogFragment and call dismissNow so it can't overlap the campaign deep-link assertions that follow. The cast assumes the shop details fragment is a DialogFragment, which I should verify.